The city/address database helper leaks database handles and file streams. Every query method (states, districts for a state, stations for a district, Punjab districts) replaces the shared `db` field with a fresh readable database without closing whatever handle was already there, including the one opened when the database is opened directly by path. Copying the bundled database out of assets also leaves both streams open if anything fails partway through. Over a session this can pile up open handles and file descriptors. I want stale handles and streams released reliably, with the queries and the copy behaving exactly as they do now.

Right now the helper keeps a single `db` field. `getAllStates`, `getAllDistricts`, `getAllStations` and `getAllDistrict` each assign `this.getReadableDatabase()` to it and then run their queries into the shared `cursor`. The open-by-path method also writes into `db`, calling `SQLiteDatabase.openDatabase` with `CREATE_IF_NECESSARY`. Its comment even says the query methods overwrite that handle. Nothing closes the old handle before it is replaced, so every reassignment can leave a connection open until it is garbage-collected. The path-opened handle is the clearest case, because it is a separate object from whatever the helper manages itself.

The smallest fix is to close the existing handle at the top of each query method before reopening. I check both that `db` is non-null and that `db.isOpen()` is true, so the first call and already-closed handles are handled cleanly. I considered closing at the end of each method instead. But the methods probably close or hand back the cursor in code I would need to re-read, and closing early could invalidate data still being read. Closing on entry only touches a handle the method is about to replace anyway. I also considered caching one handle and never reopening, but that changes behaviour more than I want. Note that `getReadableDatabase()` may return the same cached instance the helper holds, and closing it first just makes the helper open a fresh one. I'd want to confirm that no caller keeps a cursor from one method alive while calling another. Closing the database underneath it would break that cursor. That needs a look at the call sites.

The comment above `openDatabase` has to change, because the handle is no longer simply overwritten. The next query method now closes it before reopening.

For `CopyDataBaseFromAsset`, the input stream is opened first and the output stream only after the parent directory is prepared. Any exception in between, or during the byte loop or the flush, currently skips both `close()` calls. I declare `myOutput` as null before a try, assign it inside, and close in a finally. That finally nests its own try/finally so `myInput` still closes even if closing the output throws. This keeps the method's Java level unchanged rather than restructuring it around try-with-resources. The flush stays inside the try, so a failing flush still releases both streams. If opening the asset itself throws, nothing is open yet, so nothing needs cleanup.

A test should call the query methods in sequence, including after opening the database by path. It should check that each returns the same results as before and that the previously held handle reports not open. For the copy, a test should make the output path fail, for example a file where the database file should go, and confirm the input stream gets closed. A normal copy should still produce a database whose queries succeed.